The abstract RTC engine interface carries more public surface than the SDK wants to support. Apps can register a periodic call-statistics listener that is re-installed on every room entry through the dc-log manager. Every engine implementation is also forced to provide a three-intensity beauty configuration call. Both should come off the interface so that it only offers room handling, listeners, rendering and a simple beauty on/off switch. Entering a room should still start a fresh dc-log session with a new user and session id, and SDK logs should keep going to the Android log.

Today `init` sets the app id, grabs the `EZDcLogManager` singleton and installs a log callback that maps each level to an Android priority by adding two and clamping between `Log.VERBOSE` and `Log.ASSERT`. `onEnterRoom` records the user id, stamps `EZDcLogManager.userId` and a random `sessionId`, and then pushes the stored `rtcStatsListener` back into the dc-log manager. It does that because, going by the comment, leaving the previous room removed it. `setRtcStatsListener` stores the listener and forwards it right away. The interface also declares `setBeautyConfig(float, float, float)` next to `setBeautyEnable`.

I want to drop the statistics listener completely: the field, the public setter, the re-install in `onEnterRoom`, and the `RTCStatsListener` import. `onEnterRoom` is then left only setting up the session, and its comment should only describe that. Keeping the field but never forwarding it would leave an API that quietly does nothing, so it should go. I'm also removing the abstract `setBeautyConfig` and keeping `setBeautyEnable`. Subclasses that implement it may still carry the method. If any mark it `@Override` they will stop compiling, so every engine implementation needs a look, and so does any app code still calling either removed method.

The log callback goes back to a plain `level + 2` without the clamp. That is only correct if `LogUtil` never passes a level whose shifted value falls outside the Android priority range. I still need to check which levels it actually emits before relying on this.

A test should pin down three things. Entering a room sets `EZDcLogManager.userId` to the entered user. Each entry produces a new `sessionId`. The log callback forwards each level `LogUtil` produces to the expected Android priority.